The static field on TripleTriadScene that every menu uses to drive tutorials and help dialogs is called `rankingScene`. It has nothing to do with rankings. The help screen in MultiHomeScene, along with the deck, rule-setting and card-create screens, calls `showTutorial`, `isActive`, `loadStepImage` and similar methods through that name. Anyone reading these screens is told the wrong thing about what the object does. The field should carry a name that says it is the tutorial helper, and every caller should use that name, with no change in behaviour.

MultiHomeScene's help state does three things. On entry it loads step image (9, 0), and it queues that page's PNG only when `findStepImage(9, 0)` returns non-null. Once `dataStore` is no longer busy, it shows tutorial 9 and sets the helper position to (0, 0, -53). When the helper goes inactive, it unloads the step image and the SSA files. Every step-image and tutorial call here goes through `TripleTriadScene.rankingScene`. Elsewhere, DeckScene refers to `TutorialHelper.CursorState.RELEASE`, which points to the object really being a `TutorialHelper`. The field name is simply misleading.

I'll rename the static field to `tutorialHelper` and update every reference to match. I could leave `rankingScene` as an alias next to the new name, but two names for one object would keep the confusion going. A pure rename touches nothing else: method names, arguments, the null check before `queuePng`, and the asset paths all stay exactly as they are. The rename has to land in TripleTriadScene's declaration and in every caller together, or the build breaks. That means RuleSettingScene, DeckScene and CardCreateScene, and probably other files too. I'll search the whole project for leftover `rankingScene` uses rather than trust a list.

There is no edge-case logic here. What matters is that the project compiles with no remaining references to the old name. It is also worth manually checking that the multiplayer help dialog (tutorial 9) still opens and closes and frees its assets. A test, if added, should confirm that the help state loads, shows and releases step (9, 0) in the same order as before.